In the China A-share branch of the order type popup, whether the trailing-stop order type appears is controlled by the US trailing-stop feature switch. The CN market should follow its own trailing-stop switch, so the option can be turned on or off for China independently of the US.

Inside the branch that fills mOrderTypeDataSource for the China market, every smart order type except one checks a CN-specific feature key. Take profit and stop loss are gated on CN keys such as SMART_STOP_LOSS_CN, and conditions use CONDITION_CNMKT. The trailing-stop entry, however, checks FeatureKey.SMART_TRAILING_STOP_US. As a result, CN users see CODE_TRAILING_STOP whenever the US flag is enabled and buyOrSell is not 1, and they cannot get it when only the CN flag is on. This looks like a copy-paste slip from the US branch. The fix is to check SMART_TRAILING_STOP_CN and keep the buyOrSell != 1 condition as it is.

I still need to confirm that SMART_TRAILING_STOP_CN exists in FeatureKey and is configured on the server. If it is not, CN trailing stop would disappear once this is fixed. A test should cover the CN market with the CN flag on and the US flag off, where trailing stop is listed on the non-buy side and absent when buyOrSell is 1. It should also cover the reverse flag setup, where trailing stop is absent.